The notification tests carry their own private copies of plumbing that other UI tests need too. They look up the Snackbar's text and action views by hand, toggle connectivity through the ConnectivityManager shadow, and parse a purchase response to get a payment id. They also hold a device-token test that is really about logout and login, and similar logout checks are spread across the shortcut and welcome tests. I want the notification tests to keep checking notifications and routing only, while still proving the same behaviour, so that each concern is tested in one place and these tests are short and consistent.

Right now NotificationTest defines two private helpers for this plumbing. buyOne posts a payment for offer 101, quantity 10, debit, and uses JsonParser to dig out payment.id. The snackbar extension finds com.google.android.material.R.id.snackbar_text in the activity's decor view. The offline test saves activeNetworkInfo, sets it to null, later puts it back, and clicks snackbar_action through a TextView lookup. None of this is specific to notifications. Any screen that shows an offline snackbar or needs a purchase wants the same steps, so keeping them here means every new test copies them.

I'll rely on shared test helpers in the ui package for the UI pieces: one that reads the snackbar text, one that clicks the snackbar action, and one that switches connectivity on or off. In the router test, `buy(email)["id"].asString` replaces buyOne. I still need to check that the shared buy posts an equivalent purchase and returns the payment object, not the whole envelope, since the router test feeds that id straight into PaymentNotification and expects the wallet and payment screens. TimberLog is now imported from the testing package instead of app, which I think is where the test-side logging tree belongs. That import has to follow it.

The offline case has one subtle point. The old code kept the original NetworkInfo and restored it. A setOnline(true) helper has to bring back a network that the app's connectivity check treats as connected. If it doesn't, the retry click would show the offline snackbar again, and `offline.started().size` would never reach 2. I'll also keep the order as it is now: go offline, build the router, wait for the snackbar, go online, click retry, wait until the activity is finishing. Then the retry path is what gets exercised, not a fresh launch.

The device-token test, newTokenIsRegisteredWithTheNextRequestUnregisteredOnLogoutAndAgainOnLogin, covers how the token behaves across a logout. It drives SettingsActivity, the logout menu item and the confirm dialog. That is a logout-flow test that happens to live in the notification class. The shortcut-clearing-on-logout test in TrampolineActivityTest and the forced-logout alert in WelcomeActivityTest have the same shape. I'll drop it here and move the logout consequences into one place, probably a dedicated logout test. I have to make sure the token assertions survive there: a token registered after onNewToken, unregistered on logout, registered again on the next login. Losing them would be a real gap in coverage. For the same reason, the wallet-shortcut check from the trampoline test moves into SettingsActivityTest's tab test.

Once that test leaves, the imports for AlertDialog, ConnectivityManager, TextView, JsonParser, RoboMenuItem, ShadowAlertDialog and SettingsActivity are no longer needed and can go. assertTrue stays, because the push-notification test still uses it.

What the remaining tests must still pin down doesn't change. A push produces a notification whose tap and dismiss are tracked. A company notification starts CompanyListActivity and then OfferListActivity. A payment notification opens payment over wallet. When offline, the router shows R.string.no_connectivity, and after connectivity returns the retry starts two activities and finishes. An unknown payment id such as "999999" shows R.string.unknown_error. If the shared helpers behave like the private ones, all of these assertions hold as they did before.